The refresh animation on the recommend view sets its repeat count with a bare -1, which reads like an arbitrary number. The code should say plainly that the rotation repeats forever, so maintainers don't have to guess what the value means. Behaviour must not change.

In RecommendView, mAnimRefresh is an ObjectAnimator that rotates mIvCdRefresh between 0 and 360 degrees. In the branch visible here it runs from 360f to 0f. It uses a LinearInterpolator and a 950 ms duration. Its repeat count is set with the literal -1. That works because the framework treats -1 as "repeat indefinitely", but a reader has to know that to see it isn't a mistake or an off-by-one value.

I'll replace the literal with the named constant ValueAnimator.INFINITE. Its value is -1, so runtime behaviour stays identical. It also matches how the Android API documents the parameter. ObjectAnimator inherits the constant, so I could reference it through ObjectAnimator without a new import. Naming ValueAnimator, which declares the constant, is clearer, so I'll add that import. Nothing else in this spot needs to change. Other raw magic numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, because the repeat count still equals -1.